The daily ad and usage counters never reset on a fresh install. The first day is meant to count as "today" with no reset, but the next day nothing resets either, because no date is ever recorded. Counters should reset on each new calendar day from the first day on.

In resetDailyCounters I format today as yyyy/MM/dd and compare it with getAdInterLastDate(). On a fresh install that getter falls back to today's date when the key is missing. So the comparison matches, and the branch that writes "ad_inter_last" never runs. Tomorrow the key is still missing, the fallback again returns the current day, and it still matches. The date is never stored, so the reset branch is never reached. The fallback itself is fine, since it gives the no-reset first day. The real problem is that the write happens only inside the reset branch.

I'll read the stored value first, then write today's date on every call, and only then compare. That keeps the first-day behaviour, and the following day sees a real earlier date and resets. Writing on every call is harmless because on a matching day it stores the same value again. The test should check that after a same-day call with nothing reset, "ad_inter_last" holds today's formatted date. The existing check that a stale date like 2000/01/01 triggers the reset should still hold.